The notification socket opens from its own private OkHttp client, which ignores whatever configuration the API requests use. When API traffic is pointed somewhere else, such as a local backend in tests, the socket still goes to the default target. The socket should follow the same client setup as the API calls.

Right now SocktUtils keeps a static OkHttpClient built with plain defaults and opens every socket, on both connect and reconnect, through it. HttpUtils exposes a shared httpClientBuilder that the API side probably configures, with things like interceptors or the address rewriting a test backend needs. The socket never sees any of that. A test that stands up its own backend and drives the home screen can redirect API calls but not the socket. I'll drop the private client and build from HttpUtils.httpClientBuilder at the moment each socket is opened. That way any configuration applied to the builder before a connect or reconnect is picked up. Caching a client built once at class load would freeze the setup too early.

Building a client per connect is cheap enough here because only one socket is live at a time. The headers and the per-attempt token read stay as they are. The class comment now has to say it holds only the socket. A test should check that the socket reaches the same backend as the API requests.